The routing presenter and several navigation, POI and contributions consumers depend directly on the full concrete location store, although they need only a small location capability. That couples them to store internals and makes them hard to substitute or test. They should depend on a narrow navigation-facing location contract instead. The location-wait timeout should report whether routing can proceed, not just whether some last location exists.

Today RoutingPresenter keeps a LocationStore field, takes it through its constructor and receives it from RoutingPresenterFactory. Its only use in the shown code is onLocationWaitTimeout: when hasFoundLocation[0] is false it asks locationStore.hasLastLocation() and dispatches a BaladAction named ACTION_LOCATION_WAIT_TIMEOUT carrying that boolean. I want the presenter to depend on a narrow location contract, with the timeout asking isRouteReady() instead. That probably means "a usable location for routing exists", which is closer to what the timeout listener cares about than the existence of any last fix. I keep the field name locationStore so the rest of the class stays as it is. Splitting the type only for this class would leave its siblings on the concrete store, so I move every consumer at once.

The generated factory has to change its provider field, its create method and its newInstance method. NavigationService, NavigationActivity, NavigationSession, RoutingRequester and the POI and contributions view models switch too. RoutingRequester imports from a different stores package, which still needs a look. The DI graph must bind the concrete store to the new contract, or injection breaks. A test should pin down that when hasFoundLocation[0] is false the timeout action carries isRouteReady()'s result, and that nothing is dispatched when it is true.